The item GUI gives its stack to whichever player existed when the class first loaded. After a respawn or after joining another world, the item goes to a stale player object and does not reach the current one. Items should always go to the player who is playing at that moment.

Right now the static field `player` in GuiMyitem is set once from `Minecraft.func_71410_x().field_71439_g`, when the class loads. `start()` then uses that reference for every slot case. The client player entity is probably replaced on respawn or when changing worlds, so the cached reference goes stale and the stack lands on an entity nobody controls. The fix is to read the player again in `start()`, right after the stack is reparsed and before the `switch (slot)`. I keep the field and its initialiser so other readers of `player` still work. I considered dropping the static field and passing a local around, but other code may read it, so I leave it. I also update the comment so it no longer claims the value is read only once.

The player could be null if `start()` runs outside a world; that still needs a look. A test should respawn, or join a second world, then use slot 0 and slots 1 to 9, and confirm the item reaches the current player's inventory.